The Android client cannot yet represent a document the way the file list needs. Its document model is an empty placeholder, and the SDK's document JSON class drops much of what the server returns: sender, read state, viewer and preview URLs, expiry and creation dates, version count, sizes, annotations, and more. It also holds lastUpdated as a raw string, not a date. The SDK's document type should carry these attributes with proper types, so the app can show documents next to folders in one list and sort and display them without re-parsing strings.

DocumentJson extends BaseJson today and declares a fairly small set of fields: access level, cache status, collaboration, a string documentCurrentVersion, name, editor URL, external repository data, folder id, GUID, lastUpdateDate, a string lastUpdated, locking user, modified date and a few others. DocumentJsonCached overrides each getter so that it reads from the attribute map through getFromMapAndUpdateAttribute and casts the result. On the Android side WDFile has no body at all, so nothing in the app can wrap a document and offer the common folder-or-document interface the list code expects.

The gap is in the model. The server sends many document attributes that DocumentJson has no fields for, so they are lost on deserialisation. lastUpdated is typed as String even though it is a timestamp, while lastUpdateDate and modifiedDate are already Date. The bare documentCurrentVersion string does not fit the structured version object the app wants. WDFile imports DocumentCurrentVersionJson, so that shape probably comes from the new parent type.

I'll have DocumentJson extend DocumentInfoJson rather than BaseJson, which probably holds a base set of document attributes. I'll add fields for the rest: modifiedBy, isFoundInContent, secureTransferFile, numOfVersions, convertedName, percentCompleted, annotationsList, score, previewUrl, pdfConversionStatus, lastVersionUploaderUserAddress, creationDate, expires, viewerUrl, lastActionType, recentlyViewed, pendingRequests, openToAnyone, isPermsInherited, read and sender. Each gets a getter. I'll also add getters for url, contentType, id, downloadSize, downloadPdfSize, and a setter for starred and pdfConversionStatus. Those fields are not among the new declarations, so I still need to confirm they exist on this class or are visible from the parent. I'll drop documentCurrentVersion and make lastUpdated a Date. I could leave lastUpdated as a string and parse it in WDFile, but then every consumer would repeat that work, and the cached subclass would still hand back an untyped value. Typing it in the model keeps DocumentJson and DocumentJsonCached consistent with the other date fields.

Every getter I add or retype needs a matching override in DocumentJsonCached. Otherwise a cached document would bypass the attribute map and return whatever the plain field holds. There the lastUpdated override must change from a String cast to a Date cast, and the documentCurrentVersion override must go. The casts are the risky part. If the map stores a date as a string or a number as a different boxed type, such as Integer where Long is expected for downloadSize, the cast will throw at runtime. I need to check what types the cache actually writes for these keys. Callers of getDocumentCurrentVersion and of the string getLastUpdated elsewhere must be found and moved over.

WDFile becomes a wrapper around a DocumentJson, extending FolderOrDocument and delegating each accessor. Folder-only methods return null or false, and isFolder returns false. It reads "cacheStatus" from the JSON's map and maps it onto CacheStatus, falling back to NOT_CACHED for an unknown value. A missing key leaves the default untouched. WDFile's getLastUpdated delegates to getLastUpdateDate rather than the new lastUpdated, which I should keep in mind when the two disagree. A sibling WDContainer gives folders and workspaces null defaults, and a zero original size, for document-only attributes.

Tests should cover deserialising a server document payload and checking that the new fields come through, with lastUpdated, creationDate, expires and recentlyViewed parsed as Date. They should check that a DocumentJsonCached built from a map returns each value with the right type for the overridden getters. For WDFile they should confirm that an unrecognised cacheStatus string turns into NOT_CACHED and that a known one maps through.